The profile photo worker service is hard to read and maintain. Its reactive code goes through short, unclear wrapper names such as a_2, b_2, t_2 and v_2, and calls like .i, .m, .D, .u and .B, so nobody can tell at a glance what runs on which thread or how results and errors flow. It also still uses the old client repository name, while the rest of the app is moving to ClientsRepository. I want the service written against the standard RxJava 3 API and the current repository, with every upload, load and cleanup behaving exactly as it does now.

Today every chain in the service is built from types and calls I can't read directly. The disposables field is an a_2 and the handles are b_2. The photo source is a t_2 built with t_2.o, and the repository calls hand back v_2. Judging by how they are used, a_2 is probably a composite disposable with c as add and f as dispose. b_2 looks like a single disposable, t_2 like Single with o as fromCallable, and v_2 like SingleSource. In the chains, i sits where a side effect on success belongs, m where a flat map belongs, D and u take scheduler factories, and B takes a success callback and an error callback. Of the schedulers, qj.a_2.b() reads like the I/O scheduler and ti.a_2.a() like the Android main thread, because in three of the four chains the main-thread one comes right before the callbacks that call stopSelf and write to the repository.

So the plan is a one-for-one translation to RxJava 3. CompositeDisposable and Disposable replace a_2 and b_2. Single and SingleSource replace t_2 and v_2. The operators become doOnSuccess, flatMap, subscribeOn, observeOn and subscribe, and the schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). The repository references move to ClientsRepository.getInstance() throughout. That covers the helper signatures for resetAndStop, finishWithPhotoTime, reportUploadError, applyClientInfoPhoto, applyPhotoTimeAndHash and the two static request helpers, plus the lookups in savePhotoToFile, buildPhotoFromFile and syncProfilePhoto.

I'm deliberately not restructuring any chain in this pass. One option would be to merge the upload-and-load chain in uploadWithTime into a single scheduler hop. Another would be to move doOnSuccess around. Either would change behaviour in ways a mechanical rename can't be checked against. Keeping the operator order means each new line reads against the old one. The upload-and-load chain has two subscribeOn calls with an observeOn(mainThread) between them. In RxJava only the subscribeOn nearest the source decides where subscription happens. That means the follow-up load and saveWhenValid probably run wherever the main-thread hop leaves them, and the second subscribeOn may do little. That deserves its own look after this change, rather than a silent fix mixed into a rename.

The ordering that matters most is in uploadFromFile. setPendingPhoto runs in doOnSuccess before the flatMap into requestPhotoUpload, and finishWithPhotoTime reads pendingPhoto, so that order must survive the translation. In uploadClientInfoPhoto, saveIfValid stays after subscribeOn(io) and before observeOn(mainThread), so the file write stays off the main thread. onDestroy must still call dispose and then null the field, so pending callbacks can't reach the repository or stopSelf after destruction.

Outside this file, ClientsRepository has to provide everything the service calls: clearSession, resetSettings, setUserPhone, setUserEmail, getCurrentClient, and uploadPhotoAsync and loadPhoto returning RxJava 3 Single types. I still need to check that. Other classes such as ApplicationProvider are moving to ClientsRepository and the RxJava 3 imports in the same sweep, so the old repository can only go once every caller has switched. The project also needs the RxJava 3 and RxAndroid dependencies.

A test should swap the I/O and main-thread schedulers for trampoline through RxJavaPlugins and RxAndroidPlugins, and fake the repository. With that in place it can check several things:
- uploadFromFile stores the pending photo's time, and uploadEmptyPhoto clears the session and settings on success.
- applyClientInfoPhoto falls back to the current time and an empty hash when there is no client.
- Each error path clears the session where it did before, logs, and stops.
- After onDestroy, a delayed emission triggers no callback.